MapRestoreFragment still hardcodes two values. The first is the "new" exploitation status (0), which it writes when it resets an exploitation that is not being remeasured. The second is the 5 m margin added to GPS accuracy when it computes the proximity threshold for resuming a trace. These values should come from the app's shared constants, so the meaning stays clear and the values stay consistent wherever they are used.

Two bare numbers sit in MapRestoreFragment today. In the restore path, when remesure is false, the transaction deletes the photos and markers for the exploitation and then calls updateStatut with 0. In seuilProximiteActuel, the threshold is the larger of SEUIL_PROXIMITE_M and derniereAccuracyConnue plus 5. Both values carry domain meaning: "new status" and "accuracy margin for resuming". I don't want them drifting from whatever other code uses. So I'll import AppConstants and reference a status constant and a resume-margin constant. I'm not keeping local private statics in the fragment, because the status value is almost certainly shared with the DAO and other screens.

I need to check that AppConstants defines STATUS_NEW as 0 and REPRISE_MARGE_ACCURACY_M as 5 (a double or int both work in the addition). If they don't exist yet, I'll add them with exactly those values so behaviour is unchanged. The comment example, where accuracy 3 m gives 10 m and 12 m gives 17 m, must still hold. A test should pin exactly that: the threshold for accuracy 3 and 12, and that a non-remeasure reset leaves the status at 0.